The dashboard tiles should always show their picture as a 16:9 strip across the whole tile. Today the shape of the picture is not held to that. An image with another aspect ratio, such as a square one, can stretch the tile or leave the picture narrower than the tile. This needs to hold on phones in both portrait and landscape, so the grid looks even whatever images the items carry. It should be covered by a test. The app screenshot should also come from a typical phone-sized screen.

The item image in each dashboard tile probably takes its size from the drawable it is given. So the tile follows the picture instead of the other way round. A square picture then makes a square or otherwise off-ratio tile, and the grid stops looking uniform. The exact cause is in the item layout and the adapter, which I still need to look at. The outcome I want is plain: the image spans the tile's inner width, meaning its width minus left and right padding, and its height is nine sixteenths of that width.

I would fix the ratio where the tile is laid out, so the image's height is derived from its width, rather than resizing bitmaps in the adapter. Adapter-side scaling would have to run again for every image source and would still break on drawables with odd intrinsic sizes. The scale type should crop, so a square picture fills the strip instead of leaving bars. Separately, I pin the screenshot runner to a 360x640dp xxhdpi phone screen, 1080x1920 pixels, so the captured dashboard matches what users see.

The test in DashboardTest must not rely on whatever image the first item happens to load. It should swap in a 400 by 400 ShapeDrawable on the first tile's item_image, then re-measure and re-lay out the RecyclerView at its current size. It runs twice, on a portrait and a landscape phone qualifier, since landscape can change tile width or column count. It asserts the image width equals the tile's inner width and the height equals width times 9/16 within one pixel, to allow for integer rounding.